The module context exposes parameter handles through an array called `slots` and meters through `getMeter`. Both names fit the code badly. Every editor reaches in with `context.slots[n].floatParam(...)` and similar calls, so "slot" is the wrong word for a parameter handle. The meter accessor's `get` prefix also doesn't match the rest of the context's style. I want the context API named for what it holds, with parameters reached as `params` and meters through a plain `meter(...)` accessor, so editors read clearly. Every processor and editor should keep binding exactly the same parameter indices and meters as today.

Right now the dynamics processor builds all of its controls by indexing into `context.slots`. The trim control is at index 0 and the enabled flag at 59. The dynamics section takes its three crossover frequencies from 17–19, slope from 20, time mode from 21 and link from 22. Each band's settings use `bandIndex` offsets of +1, +5, +9, +13, +23 and +27 for threshold, on, gain, ratio, attack and release. The EQ bands' `setupBand` takes 31 through 55 plus `index`. The band settings also fetch their input and output stages with `context.getMeter(from)` and `context.getMeter(to)`. The input stage then gets an 18 dB offset and a `DbOffsetScale` converter.

Nothing here is broken at runtime. The trouble is the vocabulary. What the context hands out per index is a parameter factory, not a slot, and every editor in the project repeats `slots[...]`. That makes the code harder to read and misleading for anyone writing a new editor. `getMeter` is also the only accessor with a getter prefix. I'm renaming the array to `params` and the meter accessor to `meter`, on the context base type.

I could add a `params` alias next to `slots`, or a `meter` method that forwards to `getMeter`. That avoids touching every editor at once. But it leaves two names for the same thing indefinitely, and new code would keep picking the old one. A straight rename is cleaner. Every stale reference becomes a compile error, so the compiler finds each call site for me instead of me hunting for them. The cost is that the change touches many editors in one go. The multiband compressor, Hypabass, Space Echo and delay editors all need the same mechanical substitution, and so do any other editors that still reference `slots`, which I need to go through.

The main risk in a sweeping rename like this is accidentally changing an index while editing. An off-by-one would silently rebind a knob to the wrong DSP parameter. So the rule is that only the member name changes. Every numeric index and every offset expression stays exactly as it is, along with the argument order to `floatParam`, `choiceParam`, `boolParam` and `toggleParam`. The same goes for the `from`/`to` order passed to the meter accessor. `setupBand` takes a raw `SlotBase` rather than `SlotBase<?>`. Field and method access through a raw type should still resolve after the rename, but I'll confirm that it compiles without new warnings. `MultiBandCompEditor.RatioTable` is used from this file and isn't affected by the rename itself.

Beyond the editors, anything else that reads the array or calls `getMeter` also needs updating. That probably includes the context base class's own initialisation, and possibly serialization or automation code that walks the array. I'll need to search for those. If any code reaches these members by reflection or by string name, the compiler won't catch it, so that needs a specific look.

A test should pin down that the mapping from parameter keys to indices is unchanged. For the dynamics processor, that means checking that the bound TRIM, ENABLED, slope, time and link parameters and each band's threshold, on, gain, ratio, attack and release parameters come from the same indices as before. The same applies to the EQ bands' frequency, sidechain frequency, gain, threshold, mode, fast and on parameters. It should also check that each band's input and output stages are the meters at `from` and `to`, and that the input stage keeps its 18 dB offset and `DbOffsetScale` converter. A similar key-to-index check for the other touched editors would catch any transcription slip.